The player info screen and the trade screen are not driven by keys today. The soft keys and fire do not run the screen's commands. Starting a trade from a player's action menu does not open the trade screen, and the info panel only appears if it is opened by hand. These screens should open and respond to keys, so a player can reach "friend" and "Giao dịch" from the keypad.

Right now each screen keeps its own soft-key fields. MainHudPanel has focusItem, focusTab and hoverButton. GameScreen has chatLastIndex, noItem and helpItem. Scene.updateKey never reads any of them, so pressing the left soft key, fire or the right soft key does nothing. To fix this I am giving Scene three shared commands, left, center and right. updateKey maps keyDown[12], keyDown[5] and keyDown[13] onto them, clears the key state and calls perform. Screens then assign to those fields instead of keeping their own copies. GameClient.originX is a second anchor that duplicates centerX, so I am dropping it. SpeechBubble and MainHudPanel will take their anchor from centerX instead.

MessageHandler needs two changes. A trade message with op 0 should build a GameScreen when none is showing. Player info should attach a MainHudPanel when that panel is not already up. PlayerInfoTest should check that pressing fire reaches the panel for Lan, that the left soft key opens the action menu, and that the fourth entry opens a GameScreen.